After renaming a saved player file in the player manager, the file the user is viewing stays displayed under its old name and path until something else refreshes it, even though the rename on disk succeeded. The view should show the renamed file right away. Separately, adding a stream to a slot currently completes that slot's player setup on a background thread. That work should finish on the main thread, like other UI work.

In the rename path of PlayerManagerViewModel, once oldKPlayerFile.renameTo(newKPlayerFile) succeeds, the only thing that happens is telling contractManager through onRenameKPlayerFileSucceed. Nothing updates curKPlayerFile, so the currently shown file still points at the old path. I'll call showKPlayerFile with the first element of curKPlayerFile.value and a new KPlayerFile built from newKPlayerFile and the same type. I do this before notifying the contract manager so any listener sees a consistent state. If curKPlayerFile.value is null, the first argument is null too, so I still need to check that showKPlayerFile copes with that.

In doAddStreamAction, the whole coroutine runs on Dispatchers.IO, so addStream also runs there. That means an existing fragment's play(resource) is called off the main thread. The addResource call can stay on IO, but I'll wrap addStream in withContext(Dispatchers.Main). The fragment creation branch keeps using postValue. That still works from the main thread and avoids changing other call sites of addStream, which probably exist. The comments that say addStream runs on IO need updating. A test should check that a rename updates curKPlayerFile to the new path with the same type. It should also check that addStream is dispatched on the main thread after addResource returns a non-null resource, and not called at all when it returns null.